HeaderFooterAdapter is hard to read and fragile. It stores its header and footer views in a collection type with an unclear name and one-letter methods, and it sets span behaviour by writing straight into fields of GridLayoutManager and StaggeredGridLayoutManager.LayoutParams. BaseAdapter3, which builds the wrapper when the first header or footer is added, now fills it with androidx SparseArrayCompat instances, so the wrapper needs to match. The adapter should use only the public androidx collection and RecyclerView APIs. Positions, view types and full-width headers and footers must work exactly as they do today.

Right now the wrapper keeps headers and footers in a Y_2<View>. It calls f() for the size, d(i) for the key at an index and c(key) to look up a view by view type. getItemCount adds the two sizes to the wrapped adapter's count. getItemViewType maps a position to a header key, to the wrapped adapter's view type, or to a footer key. onCreateViewHolder checks header types, then footer types, and hands anything else to the wrapped adapter. On a GridLayoutManager it reads and replaces the lookup through the field N and reads the span count from I. For staggered grids it sets the field g on the layout params. None of these names says what it means, and the field access ties this class to the layout managers' internals.

The immediate need is that BaseAdapter3.wrap() now creates the header and footer containers as SparseArrayCompat<View>. It then calls put and size on them. The fields have to have that type or the project won't compile. Once that changes, the calls map straight across: size() for f(), keyAt(i) for d(i), get(key) for c(key). I could keep a small local wrapper with those old method names. That would only hide the standard API behind names nobody can read, so I'd rather use SparseArrayCompat directly everywhere it appears.

For the grid case I'll go through getSpanSizeLookup(), setSpanSizeLookup(...) and getSpanCount() instead of touching fields. The setter is the supported way to install a lookup, and it probably also keeps the manager's cached span state consistent, which a raw field write may skip. The new lookup still returns the full span count for header and footer positions. For other positions it defers to the previous lookup, or returns 1 when there is none. The null check probably rarely matters, since the getter usually returns a default lookup, but it does no harm. On staggered grids, setFullSpan(true) replaces the field write and means the same thing: the header or footer row spans every column.

One edge case needs care. getItemViewType relies on keyAt returning headers in the order they were added. SparseArrayCompat keeps its keys sorted rather than in insertion order. That works out because BaseAdapter3 uses HEADER_TYPE_BASE plus the current size as each key, so keys grow in step with insertion. The same holds for footers with FOOTER_TYPE_BASE. The NO_POSITION guard in getItemViewType stays as it is. isHeaderOrFooter keeps its bounds: anything below headers.size() or at or above headers.size() plus the item count counts as a header or footer. That includes positions past the last footer. onCreateViewHolder still relies on header and footer types not colliding with the wrapped adapter's types, and the large base constants are what keep them apart.

Beyond this class, the public headers and footers fields change type, so anything else that reaches into them directly probably needs a look. BaseAdapter3 already uses the new type. Both onBindViewHolder overloads subtract headers.size() before delegating to the wrapped adapter, so the offset logic carries over unchanged.

A test should pin down the position mapping from the code's own example. With 2 headers, 5 items and 1 footer, the count is 8, positions 0 and 1 return the header keys, positions 2 to 6 map to items 0 to 4, and position 7 returns the footer key. On a GridLayoutManager, header and footer positions should get the full span count, and item positions should get the previous lookup's value, or 1 when there was none. A header holder in a staggered grid should end up full span. onCreateViewHolder should return the right view for each header and footer type and delegate every other type to the wrapped adapter.